Two things go wrong on the admin alerts screen. If the end-year picker is opened before the start-year picker, it still lets you pick years back to 2019, so the end year can land before the start year on screen. And on a device whose language is not English, tapping an alert passes month and year as "0" to the next screen, because the alert's date is not read back. The end year should never go below the shown start year, and tapping an alert should pass its real month and year whatever the device language.

OpenYearDialog2 picks the end year. Its first-open branch, guarded by the shared isFirstOpen flag, sets the picker minimum to a fixed 2019 and the maximum to the current year. The later branch already respects the shown start year. So only the end-first order goes wrong: a user who taps cardspinner2 before cardspinner can choose an end year below txtyearalert. I will set the minimum from Integer.parseInt of txtyearalert's text and keep the current year as the maximum. This assumes txtyearalert always holds a plain year by the time the dialog can open, which probably holds if the screen fills it at startup, but I should confirm that. The field's comment and the method's comment need rewording to match.

In the alerts list, onItemClick parses the date with the pattern "dd MMM,yyyy, hh:mm a" under Locale.ENGLISH. The date string probably comes from parsedate, which formats it in the device's default locale. On a French device the month abbreviation and the AM/PM marker then differ from what an English parser expects. The parse fails, and month and year keep their 0 defaults and are passed on as "0". The simplest fix is to parse in the same locale the date was written in, so I will drop the explicit Locale and let the parser use the default. The alternative is to force English in parsedate as well. That would change the date text users see, so I avoid it. The java.util.Locale import is then unused and goes.

A test should set the default locale to something like France and restore it afterwards. It should open the end-year dialog first and assert that its minimum equals txtyearalert's value. It should then tap an alert row and check that the started activity receives the correct non-zero month and year extras.